The QR code label detail screen no longer compiles against the current APIs. The load-more settings, the search-name update and the reset confirmation dialog still use the old setter calls and an old callback name. The screen needs to build again, with paging, search and confirmed reset working as before.

In this fragment the adapter's loadMoreModule is set up through setPreLoadNumber(5) and setAutoLoadMore(true), while isEnableLoadMore is already assigned as a property. The IME search action calls qrCodeDetailViewModel.setSearchName(name). The reset confirmation passes okCallback to mActivity?.showMessage. These appear to be leftovers from older signatures. The other call sites in this sweep point the same way: ParticipantsFragment assigns preLoadNumber as a property, and NotificationDetailFragment moves to message and positiveClick. So showMessage probably now takes message and positiveClick, and searchName is probably a writable property on the view model. I still need to confirm both declarations before relying on them.

The fix is the smallest one that keeps behavior the same. I use property assignment for preLoadNumber, isAutoLoadMore and searchName, and rename okCallback to positiveClick. I don't add wrappers or overloads, because the rest of the codebase is converging on these same names. Behavior should stay identical. Preloading still starts when 5 items remain, auto load-more stays on, and the reset is still sent only from the positive callback. Whatever the searchName setter does must match what setSearchName did, and I should check that it still triggers the refresh. A test should confirm that confirming the dialog calls doResetCheckIn and that dismissing it does not.